On the aprontes screen, runner rows in the list get reused as the user scrolls, and a reused row can still show the previous runner's data: the previous runner's list of aprontes, and an apron number cell left hidden. Each row should show only its own runner.

In the bind of EjemplaresApronteAdapter, tvMandil's background is chosen from color_mandil: the exact "#FFFFFF" gets btn_01, and anything else goes to parseColor. Nothing in that bind sets tvMandil's visibility. If an earlier bind of the same view hid the cell, the next runner inherits that. The nested recyclerAprontes is only given a fresh ApronteAdapter inside the branch that builds one from ejemp.aprontes. When that branch is skipped, the old adapter stays attached, so the former ejemplar's aprontes keep showing. The cause is state that is written only conditionally on a recycled view.

I am resetting state at the start of each path rather than trying to track what the last bind did. I force tvMandil to VISIBLE before the colour logic. In the other branch I set the recycler's adapter to null. Clearing it is simpler than attaching an empty ApronteAdapter. The sibling adapters need the same visibility reset. A test should bind one ViewHolder to a runner with aprontes and then to one without, and check that the nested recycler has no adapter and the mandil cell is visible.